The header label row, along with its footer and border siblings, refers to Kotlin runtime and Anko helpers through short names such as kotlin.b0.c.Function1, org.jetbrains.anko.p and org.jetbrains.anko.m.d. What these names mean is unclear, and the code cannot be read or maintained against the library's documented API. I want these components to call the library through its real public names. How the rows look must not change: the same padding, text size, colours, gravity, width and height from resources, since these rows line up visually with each other on the settings screen.

Right now HeaderLabel.createView does a lot of work. It builds a _LinearLayout from a factory obtained via org.jetbrains.anko.c_2.f_4.b() and builds a TextView from org.jetbrains.anko.b_2.j_3.f(). It sets an empty text and calls m.d with dp(16) and m.i with dp(8). It sets the text size to sp(16), calls m.g with R.color.ldnTextDark and p.b with R.color.colorScreenBack, sets LEFT|TOP gravity, and adds the view. The width comes from l_2.a(), and the height comes from the setting_border_height integer resource. The imports for Function1, Intrinsics and AnkoInternals point at packages like kotlin.b0.c and org.jetbrains.anko.r. These are not the packages the Kotlin runtime and Anko publish, so the names are unclear and probably don't resolve against the real artifacts.

The fix is to map each call to its documented equivalent. The arguments and comments show what each call has to be. m.d and m.i take dp values and sit next to a comment contrasting the header's second, larger spacing value with the footer's, so they become CustomViewPropertiesKt.setHorizontalPadding and setVerticalPadding. m.g takes a colour resource for the text, so it becomes setTextColorResource. p.b takes a background colour resource, so it becomes Sdk27PropertiesKt.setBackgroundResource. l_2.a() feeds the width, so it is CustomLayoutPropertiesKt.getMatchParent(). The factories become $$Anko$Factories$Sdk27ViewGroup.INSTANCE.getLINEAR_LAYOUT() and $$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW(). Function1 and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal, and AnkoInternals moves to org.jetbrains.anko.internals.

I could write plain Android calls instead, such as setPadding, setTextColor with a resolved colour, and LayoutParams.MATCH_PARENT. That would drop Anko from these classes. But the rest of each component still goes through AnkoInternals for context wrapping and addView, and sibling classes follow the same pattern. Keeping the Anko helpers means a one-to-one rename with no change in behaviour, and the components stay consistent with each other.

Some details need care. The $$-prefixed factory classes are legal Java identifiers, and Kotlin objects are reached through INSTANCE plus getter names, so the fully qualified calls should compile. I still need to confirm the build pulls the Sdk27 Anko artifacts. None of the values change: dp(16) horizontal, dp(8) vertical for the header against dp(4) in the footer, and sp(16). The header must keep sharing setting_border_height with BorderLabel, as its comment says. FooterLabel, BorderLabel and LabelRowUi use the same unclear names and need the same renaming so everything compiles together. Other files probably do too and still need a look.

A test should inflate HeaderLabel with an AnkoContext and check several things on the text view. Left and right padding should equal dp(16), and top and bottom padding should equal dp(8). The text size should match, the text colour and background should come from the expected resources, and the gravity should be LEFT|TOP. The layout params should have a match-parent width and a height equal to dp of setting_border_height, which should equal the BorderLabel row height.